Several places that open SharedPreferences pass a bare 0 as the mode, and some carry comments explaining that 0 means private mode. Readers have to know or look up that magic number. The calls should state their intent directly so the code reads clearly and needs no explanatory comment.

In FilterStore, both the lookup that returns true only for a non-empty stored string and savePreference open the FILTER preferences with mode 0. Elsewhere, including HomeVideoPlugin, RecentEmojiManager, ProvisionMonitor, PickPreferences and SharedPrefsWarmupTask, the same literal appears. Some of those have comments saying mode 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives only in those comments. So I'll pass Context.MODE_PRIVATE by name and drop the comments that only translated the number, while keeping the surrounding remarks, such as the ones about reuse and unused return values.

This doesn't change behavior, because MODE_PRIVATE is the constant 0, so every read and write hits the same file with the same mode. FilterStore already refers to Context in its signatures, so it probably already has the import. ProvisionMonitor and PickPreferences need android.content.Context imported. Existing tests of reading and saving preferences should pass unchanged. Any test only needs to confirm that values saved through savePreference are still read back.